The About page cannot ask the in-house prompt scheduler whether prompts and the privacy options are in use. It also has no way to hold off the next prompt after showing an ad, and no shared ad loader to use. The page needs all three so its privacy and ad handling respects the scheduler.

Right now the scheduler keeps a status in the low 4 bits of primaryState and secondaryState. The upper bits of primaryState hold a day number. A secondary status of 2 means no prompt. The class also has nextCheck, in seconds, which is -1 when no check is scheduled. Nothing exposes that "secondary status 2" test to other code, so the About page probably ends up repeating the bit masking or guessing. I'll add a static check that is false when instance is null, meaning before initialize(). Otherwise it is true unless secondaryState & 0xf equals 2. Masking matters because the upper bits of secondaryState must not change the answer.

For pushing the prompt time past an ad, I don't want to reuse nextCheck. Its -1 sentinel means "nothing scheduled", and overwriting it would blur two meanings. So I'll add a separate seconds field that starts at 0. I'll put the ad loader on the scheduler itself so every page shares one instance. The About layout has to import the scheduler from the popup package, and its callers still need a look. Tests should cover three cases: a null instance gives false; a secondaryState whose low nibble is 2, even with high bits set, gives false; any other low nibble gives true.